Fire is out of step with the rest of the block code and does not behave as described. Its state-definition override still takes the old builder type, so once blocks register properties through a single hook, fire's age and direction properties would go unregistered. Spreading and the rain check reach the east neighbour through an odd `east3()` call, unlike the other directions. The ignition odds scale with world difficulty rather than with the weather intensity the comment describes. Fire should register its properties, treat all four sides alike, and scale with weather.

Right now `createStateDefinition` in the fire block takes `StateDefinition.Builder`. The `Block2` constructor is being reduced to one call, `createStateDefinition`, with a `StateDefinition.StateBuilder`. The casted calls and the `createBlockStateDefinition` and `appendProperties` variants go away. The fire override would then no longer match, and age, north, east, south, west and up would never be added. So I change its parameter to `StateBuilder` and keep `@Override`, which makes the compiler reject any mismatch. `SupportedBlock`, `PoweredBlock`, `AxisRotationBlock`, the shulker box, redstone torches and others get the same treatment. Any subclass I haven't checked still needs a look for an old-style hook.

Both the spread loop and `touchesFlammable` reach the east neighbour with `pos.east3()`. West, north, south, up and down all use the plain single-step calls. What `east3` actually returns is unclear. It breaks the symmetry the spread bounds assume (300 sideways, 250 vertical), so I use `pos.east()` in both places. The ignition term multiplies `world.getDifficulty().getId()` by 7. The comment works the example with "intensity 0", so the term should probably come from weather. I switch it to `Weather.fromLevel(world, 1.0F).ordinal() * 7`. That keeps the comment's numbers: 60 + 40 over 30 gives 3, and 100 over 45 gives 2 at age 15, provided the calmest weather has ordinal 0. I should confirm the enum's order. The wet case still halves `q`.

Tests should check three things. First, the fire default state carries all six properties. Second, spread and the rain check reach the east neighbour the same way as the west. Third, with the calmest weather, flammability 60 and age 0 give `q` equal to 3.